The watchdog class SentinelleLofa carries redundant long casts on values that are probably already long: the polling delay PAS_MS and the current timestamp maintenant. The noise hides intent and invites suspicion of narrowing bugs. The code should read cleanly, with behaviour unchanged.

Three places in SentinelleLofa cast to long: the self-rescheduling runnable posting itself after PAS_MS, the initial handler.postDelayed(tour, ...) after nouvelleOuverture(), and the block that stamps saineDepuis and bonnesConditionsDepuis with maintenant. saineDepuis seeds bonnesConditionsDepuis, which is compared with 0L and declared long, so those targets are long. Since PAS_MS and maintenant are probably long already, the casts do nothing. Before dropping them I need to confirm both declarations. If PAS_MS were a double or float, removing the cast would fail to compile at postDelayed. If maintenant were an int, it would widen silently and nothing would change. If it were a double, the cast would have truncated, and dropping it would not compile.

I'm removing the casts, not rewriting these paths. The scheduling logic stays as it is: removeCallbacks followed by a conditional repost while actif. The same goes for the healthy-since bookkeeping. Any other files touched alongside this need the same kind of check on their types. No new test is needed. Existing tests should still show the runnable reposting at PAS_MS intervals while actif and stopping once arreter is called. They should also show saineDepuis being set to the current time the first time conditions become healthy.